The old "my" tab tests reach their screens by asking for the target activity class alone. They never prove the screen is really reachable from a particular entry on that tab. Each test should open its screen by tapping the actual entry the user taps, so a broken or rewired entry fails the test.

Today the helper OldMy.fromMyTab takes only the activity class. In this file the FAQ test asks for MyFAQActivity and the history test asks for MyHistoryRecordActivity. Nothing ties either screen to a view on the "my" tab, so the path a user follows goes untested. I am changing the helper to also take the view id to click, and naming the entry at each call site. Here that is R.id.relative_faq for the FAQ and R.id.relative_history_record for the history record. Passing the id explicitly is clearer than having the helper guess an entry from the class. It also exposes screens that no entry starts at all.

Every other caller needs the same update: profile, coupons, consult, account and QR codes. The top-up screen probably has no entry on the tab. That test should start it directly with an intent and carry a comment saying why, rather than name a fake entry. The existing assertions on list rows and titles stay as they are. What the tests should pin down is that clicking the named id starts the named activity.